When the consensus model advises an expert to raise a hesitant linguistic assessment, the raise is skipped whenever the shifted label would land exactly on the top label of the set. With 7 labels, an expert at s3 is not moved to s6, even though s6 is a valid label. Advised increases should be allowed to reach the top label, so that such experts can still move toward consensus.

Right now the increase branch in Labella2019 applies CHANGE_DEGREE to a primary label only when posLabel + CHANGE_DEGREE is strictly less than cardinality - 1. The unary branch checks posTerm the same way. So the top position, cardinality - 1, can never be reached, and a label that would move exactly onto it stays put. The comment even spells out the result: with 7 labels, position 2 goes to 5 and position 3 is left unchanged, although 3 + 3 = 6 is a legal index. It's an off-by-one. The bound should be "at or below the top", so I'll switch both comparisons to <=. Positions that would overflow past the top still stay unchanged, which keeps the index in range. I'll also rewrite both comments to match: position 3 goes to 6 and position 4 is left unchanged.

The unary branch also feeds the AtMost/LowerThan rule, where a term moved above (cardinality+1)/2 becomes a single label. So the newly reachable top should, for those relations, turn into plain s6, while other relations keep the relation on the shifted term. The test should cover all three shapes on a 7-label set. s3 should become s6, <s3 should become s6, and <=s3 should probably become >=s6, with the other experts at s3 so that expert 0 is the one advised to increase. I should also check whether the decrease branch has a matching strict bound at position 0.